Refreshing a schedule task of type 2, 3 or 6 leaves the task's own properties stale. Only its related objects get reloaded. Refreshing such a task should update the task itself as well as its descendants, so that callers see current data for both.

In `TCComponentScheduleTask.refresh(int how)`, the code reads `task_type`. For types 2, 3 and 6 it calls only `TCComponentType.refresh(getAdditionalObjectsToRefresh())`, which skips `super.refresh(how)` entirely. Every other type goes through `super.refresh(how)`. So for those three types the task's own cached state is never refreshed, and the `how` argument is ignored. The Javadoc says this outright. It is probably why callers see old values on summary-style tasks even after asking for a refresh.

The fix is to call `super.refresh(how)` first in that branch and then refresh the additional objects. I keep the two paths separate rather than merging them, because the other task types should not start refreshing extra objects. I also update the Javadoc so it states what the method now does. One open question is whether `getAdditionalObjectsToRefresh()` includes the task itself, which would mean a double refresh. That still needs a look. A test should check that a type-2, 3 or 6 task picks up a changed property after refresh, and that its descendants are also reloaded.